On tablets the logged-in contacts screen misbehaves after the activity is recreated, for example after a rotation or when the process comes back from the background. The detail panes (enquiry threads, campus details, new message) are not set up again, so showing a tab can crash. A tab switch that is still queued can also run after the view is gone. The screen should survive recreation and close cleanly.

In the tablet branch of onCreateView, enquiry_threads_fragment, campus_details_fragment and new_thread_fragment are built only when savedInstanceState is null. The display methods that follow dereference all three. After a restore the fields are therefore still null, and the first display call fails. I can't just create fresh instances every time. The fragment manager restores its own fragments under the tags "Enquiry", "Campus" and "COMPOSE", so new copies would stack on top of the restored ones. In the restore branch I'll look each one up by tag in the activity's support fragment manager and use it if it has the right type. If it isn't there, for example a pane that was never added, I'll create a new one. The instanceof check handles both a missing tag and a wrong type in one step. ContactsFragment has the same gap with its Enquiry and Campus panes and needs the same fix.

The second problem is mHandler. It posts delayed tab switches, and those can fire after onDestroyView, when the activity's frame_container has already been cleared. I'll clear all of its pending callbacks and messages in onDestroyView. ContactsFragment gets a matching onDestroyView. Tests should cover three cases: a rotation on a tablet leaves one instance per tag and no crash, a tab switch posted just before leaving the screen does nothing, and a missing tag on restore yields a working new pane.